Two tests in the account test class each spell out the same five-step walk to the About Us screen: open home, tap the Mine tab, settle, tap About Us, follow to the activity. The duplication makes the tests harder to read. If that navigation path changes, every copy has to be updated, and copies can drift apart. The walk should live in one place, and the tests should keep checking exactly what they check today.

Right now `versionPartsCompareAsNumbers` and `aboutUsShowsVersionAndOpensTheAgreements` both call `openHome()`, then `click(home, R.id.home_tab_mine)`, `settle()`, and `click(home, R.id.mine_about_us)`, and finally `follow(AboutUsActivity.class)` to get the activity. The steps are identical and in the same order. The only thing that differs is what each test checks afterwards. The first test first sets the package's versionName to "1.0.10" through the shadow package manager. That happens before navigation, so pulling the navigation out leaves it untouched.

I'll add a private static helper next to the existing helpers like `profile()` and `text()`. It runs the same steps and returns the `AboutUsActivity`, and each test replaces its five lines with one call. I'm not going to fold the version assertions into the helper, because the two tests wait on different text ("当前版本V1.0.10" versus "发现新版本V1.0.9"). A more general "navigate to any mine-tab entry" helper isn't worth it while only About Us needs this. This is a pure refactor: the order of navigation stays the same, the `settle()` after switching tabs stays, and the assertions are unchanged, so both tests should behave exactly as before and need no new test.